The bar chart tag produces broken or wrong charts for some ordinary data. A title, category label, series name or unit that contains an apostrophe or a line break ends the JavaScript string early, and the chart does not render. If a series has no row for some category, its values slide into the wrong bars. Having more series than configured colours throws an exception, and so does a null series name. Percentage tooltips can ask for negative decimal places, and a percent format without decimals loses its percent sign. Any valid dataset should render correctly. The column, area and combo charts need the same fixes.

The bar chart builds its Highcharts config by joining strings. Text values go straight into single-quoted JavaScript literals: `title`, every entry of `xcolLst` in the category list, each `scolValue` in the series name, and the series name and `unitValue` pairs in the legend map. One apostrophe in any of them breaks the whole generated script. I'll escape each value before it is placed inside quotes. The other chart classes need the same treatment, so this should be one shared helper on `ChartUtils` rather than a copy in each class. It has to accept an Object, because the legend code passes `map.get("scolValue")` directly. It also needs to handle null sensibly, and I still need to confirm what it returns for null.

Series data is built by walking `dataList` and adding one formatted number for each row that matches the current series. Highcharts then places those numbers on categories purely by order. If a series is missing a row for some category, or the rows are out of order, every later value lands on the wrong bar. Sorting or padding in Java would mean guessing the row order. Instead I'll write each point as a pair of category index and value, taking the index from `xcolList.indexOf(mapTemp.get(xcol))`, which is the category list the method probably already holds. One edge case needs a look: if the x value of a row is not in that list, `indexOf` returns -1. I should check that the list is built from the same rows, so this can't happen in practice.

Series matching uses `scolValue.equals(scolValueTemp)`, which throws when the series value is null. `Objects.equals` treats two nulls as a match and avoids the exception, so rows with a null series key are grouped together instead of crashing the page. Colours are looked up with `colors[i]`. With more series than entries in the array, this runs out of bounds. Wrapping with `i % colors.length` reuses the palette, which is better than failing.

There are two formatting problems. First, when `formatValue` has no decimal part after the dot/slash split, it is replaced with "##0", and any "%" is lost. The later `formatValue.contains("%")` branch then never fires. I'll keep a percent-bearing pattern in that case. Second, the tooltip JavaScript calls `Highcharts.numberFormat(this.y * 100, decimals - 2)`. When the value has fewer than two decimals, that is a negative precision, so I'll clamp it to zero with `Math.max`.

All of these problems are duplicated almost line for line in the column, area and combo chart classes, so they change together. The area chart already escapes the series name with its own `escapeJs`, and its datetime branch reads the x value with a plain cast; that cast should go through a string conversion instead. In the combo chart, the per-row float value becomes a nullable `Double`, so missing values stay null and are not parsed from the text "null". The `java.util.Objects` import is needed in each file.

Tests should render a bar chart where the title, a category, a series name and a unit each contain an apostrophe, and check that the emitted literals are escaped. They should use a series that skips a middle category and assert that its points carry the correct category indexes. They should cover more series than colours, a null series value, and a percent format with no decimal places, asserting that the percent sign survives. Finally, they should confirm that the tooltip script contains the clamped precision expression.